The pro-page test triggers the network link in the info text by invoking the span's click handler on the view directly. That shows the handler works, but not that a real tap on the laid-out link reaches it. The test should act like a user tapping the visible link and still expect the toast.

Right now the test lays the decor view out at 720 by 1280, checks that tvInfo stays within the width, and then fetches the single NetworkLinkSpan from tips and calls onClick on tvInfo. That skips everything between the finger and the span: the movement method, the span's position in the layout, and whether the text is clickable at all. If link handling on the TextView breaks, the test still passes.

I want to send a real tap to the link's first letter instead. I take the span's start offset. For x, I add totalPaddingLeft to the layout's getPrimaryHorizontal for that offset. For y, I add totalPaddingTop to the top of that offset's line. I nudge both by 2 so the point lands inside the glyph, not on its edge. Then I build a DOWN and an UP MotionEvent at that point and feed them to tvInfo's onTouchEvent. The tvInfo layout exists because the view has already been measured and laid out. The existing toast polling stays in place and pins down the outcome: the tap has to produce a toast.